Opening one of the team server's web maps of the current project in a tab (a process map, process canvas, form, tabular page or web diagram) should show the map's page in its map editor. Today the map editor's page fails while it is being created, before any page is shown, so none of these maps can be opened from the desktop app. The editor needs to build its page handlers from the application context and URL flags it is given, so that every kind of web map opens in its tab and its page works.

ProcessMapEditor extends BrowserPage and registers a long series of listeners through addIfVisible, each tagged with the MapKinds it applies to. Four of them need something from the host: ImportActivityFunction, WorkItemUpdater and UpdateVpTeamworkProject take the application context, and GalleryShownFunction takes the URL flags. Today all four read these through this.host, a final BrowserViewFactory field kept on the editor. Its comment says it was kept there so listener construction could reach host.app and host.urlFlags directly.

That assumption breaks because of when the listeners are built. As I understand the page's construction, the BrowserPage superclass constructor builds the listeners through controller. In Java the subclass's own fields are assigned only after super() returns, so while the listener-building code runs, host is still null. The arguments to addIfVisible are evaluated before the visibility check, so this.host.app is dereferenced whatever the map kind is. Every ProcessMapEditor therefore probably fails during construction with a NullPointerException, not just the process canvas. This is what stops the new way of opening web maps from working: the editor is created through the view cache for the chosen kind, and it never gets as far as showing a page.

BrowserPage already holds controller, and it is the same object as host. It is set by the superclass before the listeners are built, because that is the route construction goes through. The smallest correct fix is to read app and urlFlags from this.controller at those four call sites. I still need to confirm that controller's declared type exposes app and urlFlags directly. If it is typed more loosely than BrowserViewFactory, I will need a cast or an accessor. I considered two other options. One is moving listener registration out of the superclass constructor into a later init step, but other pages probably depend on the current order, and that would be a much wider change. The other is initialising host lazily, but a final field cannot be, and a non-final one only hides the ordering problem.

I am keeping host, because code that runs after construction can still use it safely. I am rewriting its comment to say that it is the same object as BrowserPage.controller and is set only after the superclass constructor. That way nobody reaches for it during construction again.

For edge cases, I should search the rest of the listener-building method, and anything it calls, for other reads of host or of subclass fields like busyCount that assume they are already initialised. Listeners that only store this and read host later, when events arrive, are fine. I also need to check that the AppContext registering BrowserViewFactory as the view cache's delegate happens before any editor is created, so that controller is never null itself.

A test should construct a ProcessMapEditor for each MapKind (JITProcess_Or_CustomerJourneyMap, ProcessCanvas, WebDiagram, Form and Tabular) through the factory and assert that none of them throws. It should also check that the listeners which take the application context receive the same, non-null app that the factory holds, and that GalleryShownFunction receives the factory's urlFlags object. Finally, it should check that host and controller refer to the same instance once construction is done.